The null checks in ActivityTripSender go through helpers called `Intrinsics.c` and `Intrinsics.b`. From the call site you cannot tell which one guards a constructor parameter and which one guards a value returned from a call. Readers have to look up the helper to follow the class, and the same terse calls appear in many other classes. I want these checks to read as what they are, using the standard descriptive Kotlin null-check helpers, consistently across the codebase. The trip start, pause, resume, finish and abort behaviour must stay exactly as it is.

Right now the constructor calls `Intrinsics.c(activity, "activity")` before storing the activity in a `WeakReference`. Each trip method (abort, pause, finish, resume, start) reads the activity back from `activityRef`. If it is non-null, it calls `Intrinsics.b(activity, "activity")` and then the matching `TripServiceController.INSTANCE` method. `startTrip` passes `true` so that every start resets values. The logic is fine. The problem is only that `c` and `b` say nothing about their purpose. Telling a parameter guard from an expression-value guard means looking up the helper.

The fix is to call `checkNotNullParameter` where `c` is used and `checkNotNullExpressionValue` where `b` is used, with the same name strings. I'm mapping them by role: the constructor argument is a parameter, and the value from `activityRef.get()` is an expression result. The same mapping is going into the other classes, so the codebase stays consistent. I'll still confirm the descriptive methods do the same check as the old calls, so nothing changes at runtime. I'm not dropping the expression check in the trip methods, even though it follows an explicit `!= null` test and can never fire. Keeping it keeps the change purely cosmetic.

Some other classes also switch their import to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look, so that `Intrinsics` resolves to a class that actually has these methods. Tests should pin down three things. Constructing with a null activity still fails the parameter check. Each trip method does nothing once the weak reference has been cleared. With a live activity, each method forwards that same activity to the right controller call, and `startTrip` still passes `true`.